During sign-up, a user who mistyped their mobile number can tap the number on the code step to correct it. After the new number's code is verified, though, the app only returns to the earlier screen, and sign-up never continues. A new number verified this way should carry the user straight on to the password step with that corrected number. Changing a number elsewhere should still return as it does now.

Right now the verify-account route passes an OpenDetailsAction built from userId, verifyAccountScreenId, loginAuthType and launchFrom as onNavigateToNext. For screen 3, the number update, the screen's success handler calls onNavigateBack. That means a number changed from a code step's number link lands back on the code step, which still holds the old number. I am making the screen hand a successful update to onNavigateToNext, with a VerifyOtpResponse whose verifieduuId is the account's id. The route then decides where to go. For screens other than 3 nothing changes.

For screen 3 I check the back stack. If the entry two below the top has the same destination id as this entry, the update was reached through a code step and its UpdateNumber route, so I call the same next action with the response. Otherwise I fall back to NavigateBackAction22, which keeps the plain update flow returning. I check the stack so I don't have to thread a new argument through the routes. This relies on UpdateNumber sitting exactly between the two verify entries. getOrNull covers a stack that is too short. A test should run the whole flow: mistype the number, change it at the code step, verify it, reach the password step, and confirm the backend keeps the new number.